The request layer (the request manager that builds and sends API calls, plus its success and error listeners and the default request transport) refers to the HTTP library and to a Kotlin set helper only through short, unclear names such as k_2.b, k_2.a, i_2, c_2 and i0. Its overridden request methods are called L, F and N. Nobody can tell what these do without digging. I want this code written against the libraries' public, documented types and method names, so it is readable and safe to maintain. Request behaviour must not change at all.

Today sendRequest in RequestManager takes listeners typed as k_2.b<String> and k_2.a and stores the built request as an i_2<String>. It creates anonymous ApiRequest subclasses that override L, F and, for the parameter payload, N, each declared to throw c.a. It then calls l(new c_2(30000, 0, 0.0F)) and o(false) before handing the request to QueueHolder. The static rotatorTypes set comes from i0.c. From how they are used, these appear to be the HTTP library's success and error listener interfaces, its request base class, its default retry policy, the shouldCache setter, the headers, body and params hooks with their auth-failure exception, and Kotlin's mutableSetOf. None of that is visible from the names.

That opacity is the real problem. With names like L and F, a reader cannot check that an override hooks the right method. It also blocks ordinary work such as adding a header hook or changing the timeout, because nobody knows which letter to touch. The fix is to use the library's own names: Response.Listener and Response.ErrorListener, Request, DefaultRetryPolicy, setRetryPolicy, setShouldCache, getHeaders, getBody, getParams, AuthFailureError and SetsKt.mutableSetOf. Keeping the @Override annotations matters. The compiler will then confirm that each renamed method really overrides the library's method, instead of quietly becoming a new, unused one.

I could add thin local aliases or adapter interfaces and leave the current names behind them. That would leave two vocabularies in the codebase, and it does not fit sendRequest, whose listener parameter types are part of its contract. So I rename everywhere the types are used. ErrorListener's fields, constructor, onErrorResponse and dispatchError change to match, as do the two casts where it calls sendRequest again. ResponseListener now implements Response.Listener with onResponse. ErrorDispatcher takes a VolleyError. In KSDefaultRequestTransport, ResponseHandler switches to onResponse and onErrorResponse, and reads networkResponse.data and networkResponse.statusCode instead of e.b and e.a. ApiRequest's constructor and base class probably need the same renaming too, and that still needs a look.

Behaviour has to stay identical. The retry policy must keep a 30000 timeout, 0 retries and a 0.0F multiplier, and caching stays off. The body hook still builds one JSON object and drops a key whose put throws. The ErrorDispatcher path for a null error still goes straight to the caller's listener. The firstTry rotation logic is untouched. A response body carrying both "errors" and "meta" is still turned into a 200. For rotatorTypes, I should confirm that mutableSetOf called with an array gives the same mutable set the old call gave, in case other code adds rotator types to it.

Tests should pin down the following. A built request reports the 30000/0/0.0 retry policy and has caching disabled. For the body payload, getHeaders returns the given headers and getBody returns JSON holding every parameter. For the parameter payload, getParams returns the given params. A first failure with internet available resends to the rotator URL, and a failure with firstTry false reaches the caller. ResponseHandler maps an errors-and-meta body to 200, uses the status code for any other body, and falls back to 500 when there is no network response.